In the news screen, if a refresh is started and its loading dialog is cancelled before the answer arrives, tapping a news item can open a different story than the one tapped. Tapping should always open the item actually shown at that position on screen.

Right now `onItemClick` in `NewsActivity` reads `list.get(position)` and assumes `list` is the same data the adapter was built from in `onPostExecute`. That assumption fails on cancellation. The refresh task's fetch probably writes the new items into `list` before `onPostExecute` runs. The dialog's cancel listener cancels the task, so `onPostExecute` and the adapter update never happen. The screen keeps the old rows while `list` already holds the new ones, so a position indexes the wrong story.

I could delay replacing `list` until `onPostExecute`. The simpler fix is to make the click use what is on screen: `(News) adapter.getItem(position)`. I also need to update the `onPreExecute` comment so it says the adapter update is what cancellation skips. The test should drop the first news item on the backend, start a refresh from menu item 0, and cancel the latest dialog. After settling, clicking row 0 should start the detail activity with the title "Galungan at Besakih Temple".